The APK helper class misbehaves when a downloaded update is not a normal signed package. Checking the signature of a file that does not parse as a package, or that has no signature, crashes instead of answering "not the same". Comparing two APKs whose archive lacks a manifest entry also fails badly, and both zip archives stay open after every comparison. The signature hash is not the same from one call to the next for the same signature. I want these checks to return plain, repeatable answers for broken or odd archives and to release the files they open.

In isSameSignature, the code calls getPackageArchiveInfo on the downloaded path and then reads signatures[0] with no check on the result. getPackageArchiveInfo returns null when the file does not parse as a package, so a truncated or junk download throws a NullPointerException. An unsigned archive can have a null or empty signatures array, which leads to a NullPointerException or an index error. Whether the outer catch handles those exceptions still needs a look. The method's contract already says it returns false when the installed package is missing, so the clear fix is to return false as well when the archive info is null or carries no signatures. I will widen the comment to cover those cases. I am leaving the installed side alone, because the existing behaviour covers that case.

In the signature-hash method, the value returned is signByte.hashCode() on a byte array. That is identity-based, so every call gives a different number for the same signature, and comparing the results is pointless. Arrays.hashCode(signByte) hashes the contents, so the result is stable across calls. That needs the java.util.Arrays import. The debug log line that prints signByte.toString() only prints a reference, but it does no harm, so I will leave it.

differApk passes the result of getEntry("META-INF/MANIFEST.MF") straight into getInputStream. For an archive without that entry, getEntry returns null and getInputStream throws a NullPointerException, which the IOException catch does not handle. The documented fallback is to return true ("treat as different") when the paths are empty or on an IOException. A missing manifest means the same thing: we cannot compare, so report a difference. I will look up both entries into ZipEntry locals first and return true if either is null. This needs the ZipEntry import.

The same method opens both ZipFile objects and never closes them, whichever way it returns: early false, true, or through the catch. A finally block that closes whichever of newZip and oldZip are non-null handles every exit, including the new early return. A failure to close gets logged, not thrown, so it cannot replace the method's result. That also covers the case where opening the second file fails after the first one succeeded. I will not switch to try-with-resources, because both variables are declared before the try and read afterwards. The finally keeps that structure intact.

Tests should pin down the following. getSignature returns the same value on two calls for an installed package with a known signature. isSameSignature returns false for a file of sixteen zero bytes that is not a package. differApk returns true for a valid zip that has no META-INF/MANIFEST.MF, rather than throwing. Robolectric's shadow package manager lets me set the installed signatures directly.